Our screens attach their window-insets listener through a class named l_2, imported from the Firebase messaging package. The name tells readers nothing, and the import suggests a dependency on that package that isn't real. We want a clearly named listener in our own UI package, used the same way on every screen.

Right now HomeActivity builds `new l_2(10)` and passes it to `ViewCompat.setOnApplyWindowInsetsListener` on the `mainContainer` view after `setContentView`. The other screens do the same with other integer arguments. BeginCleanActivity uses 3, CleanerActivity 17, ApplicationsManagerActivity 12, OnBoardActivity 23, and so on. WhatsAppCleanActivity even names the variable `constantSupplier`, which shows how unclear the type is. What the integer means is still unclear to me, so I plan to keep each value exactly as it is and not reinterpret it. The class it comes from sits under `com.google.firebase.messaging`, which has nothing to do with system-bar insets.

I'm introducing a `SystemBarsInsetsListener` that takes the same int, and I'll swap it in at each call site with the same argument. I'm not writing a fresh inline lambda at each screen, because one shared type keeps the behaviour in a single place. Every activity's import changes the same way, except HomeActivity, which shares the listener's package and only drops its old import. LanguageActivity also drops `e_2` for a named banner listener, and that change probably needs its own look. A test should check that each screen's target view still gets padded for the system bars as it was before.